The friends home screen and the location-sharing screen have several lifecycle and threading faults. The pulsing circle around a friend's marker is changed from a timer's background thread. A recycled friend row can keep a stale online dot when the next friend has no location time. Every resume adds another slide callback to the bottom sheet. Tapping share before the map has a location fix crashes. Closing the sharing screen within a second of the map loading still lets the delayed screenshot run. All of these should behave correctly, and tests should keep them fixed.

In FriendMapFragment, the circle around a selected friend is driven by a Timer. Its run method calls addCircle directly, so map overlays change on the Timer's own thread while the main thread may be reading them. I plan to hop to the UI thread with ThreadUtils.runOnUiThread. Making addCircle thread-safe is the other option, but map objects belong to the main thread, so posting there is the simpler fix. The test can check this directly. After Evie's marker appears, it records the circle ids, sleeps the test thread for 300 ms without idling the main looper, and asserts the ids have not changed. Before the fix, the timer thread could change the circles during that sleep. After it, any tick just queues work on the paused looper.

FriendHomeRecycleAdapter sets vOnLineState only inside the locationTimestamp?.let block. A view holder first bound to an online friend and then rebound to one with a null timestamp keeps the visible dot. I will add an else branch that sets the dot to INVISIBLE, which matches what index 0 already gets. For the test, I take Evie's row at position 1 and confirm the dot is visible. Then I replace the data entry with a FriendUserInfo whose timestamp is null, call onBindViewHolder on the same holder, and expect INVISIBLE. Rebinding the same holder is how a scrolled, reused row behaves.

FriendHomeActivity calls initBottomSheetBehavior in onResume, so each pause and resume adds one more slide callback to the BottomSheetBehavior on fl_container. I will move the call into the one-time setup, next to where the fragments and the centre tip dialog are created. I am placing it before the early return taken without a network, so the sheet still gets its callback even offline. The test for this is awkward because BottomSheetBehavior has no public way to list its callbacks. I will read its private callbacks field by reflection after pause().resume() and assert the size is 1. To do this I have to keep the ActivityController instead of calling .get() right away. That reflection depends on the material library's internal field name, so it will need updating if the library renames it.

The share click reads mapFragment.getMap().getMyLocation() and dereferences it immediately. Before the map has a fix that value is null, so the tap crashes. I will return early in that case. The test clicks ivShare at a point where no fix exists and asserts no activity was started.

In CommonAMapFragment, the screenshot is posted with new Handler().postDelayed, which binds to whatever looper called onMapLoaded, and it is never cancelled. If the screen closes within a second, the runnable still runs against a destroyed fragment and can write into the closed screen's views. I will keep a field Handler on the main looper and call removeCallbacksAndMessages(null) in onDestroy. The test builds a second LocationSharingActivity, takes it through pause, stop and destroy, idles the main looper for two seconds, and expects ivMap to have no drawable.

A few related fixes go in alongside these but are not covered in this test file. LocationSharingActivity's recycle check is inverted: it recycles orgBitmap only when the bitmap is already recycled. GoogleLocationUtil starts a thread that blocks on connect when it should disconnect. These test additions also need imports for FriendHomeRecycleAdapter and BottomSheetBehavior.